AsyncTaskBase gets imported from several different packages across the app, and callers start tasks with executeTask. All background tasks, including the geocoding lookup in LocationPickerFragment, should use the single consolidated AsyncTaskBase and its start method, so there is one consistent task base throughout.

Right now LocationPickerFragment imports AsyncTaskBase from com.outdooractive.tasks.base. Other classes pull the same-named base from com.outdooractive.common.task, util.async, framework.tasks, core.task and others. The project is converging on com.outdooractive.concurrent.tasks.AsyncTaskBase, so this fragment has to follow. Otherwise its GeocodeTask extends a different base than the rest of the app and keeps calling executeTask. ElementLoaderTask is also moving to launch its work through start, so the launch method on the shared base is start, not executeTask.

For this file the job is small. I switch the import and, where the address lookup is triggered, I create the GeocodeTask and launch it with start(address) instead of executeTask(address). I should check that GeocodeTask's generic parameters and overrides still line up with the consolidated base. I also need to confirm the previous geocodeTask is still handled correctly when a new lookup begins. A test should check that picking a location still starts a geocode and delivers the resolved address.